Each time the language screen opens while no OCR language is selected, the bundled on-device OCR languages are stored again, so the list fills with repeated entries. Once stored, each bundled language should appear exactly once, however often the screen is reopened.

Right now `ensureOcrLanguages` returns early only when the stored OCR languages include one with `isPreferredLanguage` set. A freshly seeded table probably has none selected. In that case every call walks `ocrLanguageStore.mlKitLanguages` and calls `insertOcrLanguage` for each one again. How that insert treats a row that already exists still needs a look, but repeated entries on the reopened screen point to new rows. The check mixes up two things: whether the user has picked a language, and whether the defaults were ever stored. Selection is a user choice and can legitimately be empty.

So I'll key the early return on what seeding leaves behind: any stored language with `isMlKitLanguage`. An empty or null table still gets the defaults, and so does a table holding none of the on-device languages. I'll update the doc comment and the inline comment to match. I prefer this to wiping and reinserting, or deduplicating in the DAO, because those would touch stored rows that may carry the user's selection.

A test should build the language screen's view model the way the app does and read its language flow twice. It should check that an on-device language such as "fr" is present and that the second listing equals the first.